The string table class that loads localized strings and string arrays from XML is noisy: it wraps every integer resource id in Integer.valueOf(...) by hand, and the list that collects array items is a raw LinkedList whose result must be cast. That clutter hides the lookup logic and raw types produce compiler warnings. I want the class tidied to idiomatic modern Java, relying on autoboxing and typed collections, with identical behaviour for string and string-array lookups and parsing.

Right now getString and getStringArray look up stringTable with Integer.valueOf(i), and the loader stores entries under Integer.valueOf of the id from resources.getIdentifier. parseStringArray builds a raw LinkedList of item texts and casts toArray's result to String[]. All of it works; it is just verbose, and the raw list triggers unchecked warnings.

Autoboxing an int for a map get or put goes through Integer.valueOf, so passing the int directly gives the same Integer key and the same equality as before. I can drop every explicit Integer.valueOf call in the lookups and in the two hashmap.put calls. For the list, declaring it as LinkedList<String> lets toArray(new String[size]) return String[] directly, so that cast goes. I could type stringTable and hashmap too, but they hold both String and String[] values, so the casts in getString and getStringArray still have to stay. Changing the map's declared type needs a check of how it is declared and filled elsewhere in the class, so I am leaving it alone here. I am also merging the split declaration and assignment of the list into one line.

Nothing about the parsing or lookup logic changes. The id-0 collisions and the missing resource fallback in getStringArray stay exactly as they are. A test should load a small XML with strings and a string-array, then check that getString returns the loaded text, falls back to appContext when the id is missing, and that getStringArray returns the items in document order, and returns null for an id that is not in the table.